In the main screen, the toolbar back button stays visible after navigating back to a destination where it should be hidden, so users see a stale nav button. Also, cart state collection keeps running after the fragment's view is destroyed, which can cause duplicate or stale UI updates. Both should follow the current screen correctly.

observeCartViewModel collects cartViewModel.viewActions in the fragment's own lifecycleScope. A fragment outlives its view across back-stack transitions, so each time the view is recreated another collector is probably started while the old one keeps running and touches views that no longer exist. Launching in viewLifecycleOwner.lifecycleScope ties the collection to the view, cancelling it on onDestroyView. This fits better than adding manual cancellation. I should check that observeCartViewModel is called from view creation, since viewLifecycleOwner throws if read before the view exists or after it is destroyed.

In the destination listener, parentActivity?.setVisibleToolbarNavButton(true) is called with a navigateUp callback when the condition holds, but nothing resets it otherwise, so the button lingers. I'll add an else branch calling setVisibleToolbarNavButton(false) with an empty lambda. A test should navigate into a nested destination and back, then assert the nav button is hidden and that cart updates arrive once per event after view recreation.